The second business detail fragment never shows anything. Its continuations for observing the business data and the view state have empty bodies. Nothing collects the shared view model's state, so the name, address, phone, title and configured sections are never filled in, and the loading and error states never change.

This screen should behave like the other business detail fragment. It should react to the view model's state, set the host's title when a title host exists, and add the configured sections. It also has to build against the current shared observation helpers and tab binding.

Right now `BusinessDetailFragment2` keeps its title host in a private `callbacks` field and its activity-scoped `BusinessDetailViewModel` as private. Its two inner classes, `ObserveDataContinuation` and `ObserveViewStateContinuation`, are plain `() -> Unit` with empty `invoke` bodies, so whatever launches them runs nothing. The shared `observeViewState` helper does the real work: toggling data, error and loading states, setting the title and adding sections. It is a top-level suspend function, and it now takes a `BusinessDetailFragment2`. It reads `fragment.viewModel` and `fragment.titleHost` directly. That is the cause: the fragment never calls the helpers, and it could not anyway, because the fields are private and the title host's name does not match.

I'll rename `callbacks` to `titleHost` and make it and `viewModel` internal. That lets the module-level helpers reach them without exposing them publicly. The continuations must become `suspend () -> Unit`, because `observeViewState`, and presumably `observeData`, suspend while collecting. Their bodies just delegate with `this@BusinessDetailFragment2`. I could inline the collection logic in the fragment instead. But the helper already holds that logic and the other detail fragments follow the same split, so duplicating it would let the screens drift apart. Whoever launches these continuations probably already does so from a coroutine scope, but that needs a look now that they suspend. The tab binding's pager is now reached as `secondView`, so `onResume` has to cast that instead of `viewPager`. I'll also pass `lifecycleScope` positionally to `setOnClickWithThrottle`, matching how the other call sites use it.

Edge cases: if the host does not implement `TitleHost`, `titleHost` stays null and the helper's `titleHost?.setTitle` is skipped. `onResume` only resets the pager when it has children. A test should emit a Success resource and check three things: the data layout shows, the loading state hides, and the title host gets the business name. It should also check that resuming with an empty pager does nothing.